On the opera page there is no way to use the opera's audio as the phone's ringtone. Users who like a piece have to find the file and set it by hand elsewhere. They want a menu action on the opera page that sets the current opera as the ringtone. If the audio is already cached, it should be used straight away. If it isn't, the audio should be downloaded and then set automatically once the download finishes. On newer Android versions the user should be sent to grant the permission to change system settings when it is missing. Starting playback should also prompt about notifications, as the accompaniment page does.

OperaActivity today plays an opera through PlayerService.startPlayback and shows the playing state. It already downloads through DownloadService and listens for progress in playerReceiver. When progress completes, the receiver records the opera in the "operas_cache" Paper book and shows the download_done toast. A negative progress value shows download_failed. The options menu handles the cached-operas entry but has nothing for ringtones. Setting a ringtone needs a real local file and, on API 23 and above, Settings.System.canWrite. So the action has to check permission, find or fetch the file, and then hand it to AppUtils.setAsRingtone.

I'll add a setRingtone method reached from a new action_set_ringtone menu item. It returns early when opera is null. When write-settings is not granted on SDK 23+, it shows a toast and opens ACTION_MANAGE_WRITE_SETTINGS for this package, then stops. The user comes back and taps again, rather than the activity trying to resume automatically. Next it calls AppFiles.findAudioFile(cacheName(opera)). A non-empty result is set directly. Otherwise, if opera.url is present, it starts a download to AppFiles.getAudioPath(cacheName(opera)) and sets a ringtonePending flag. With no URL it shows a "no audio" toast.

I considered waiting for the download through a separate callback. Reusing the existing receiver is simpler, because it already knows when a download completes. When ringtonePending is set at completion, the receiver clears it and sets the ringtone from the intent's "path" extra. A failure clears the flag too, so a later unrelated download won't unexpectedly change the ringtone. One edge case stays open: an ordinary cache download running at the same time could complete first and take the pending flag. That seems acceptable for a single-activity flag, and the receiver's other handling of progress is unchanged.

Separately, after startPlayback I'll call NotificationSettings.showNotificationDialog(this), matching AccActivity, so users can enable the playback notification. Strings ringtone_need_write_settings and download_started need to exist, and the menu resource needs the new item. A test should cover three things. First, tapping the menu item with write permission denied launches the manage-write-settings intent. Second, with a cached file the ringtone is set to it. Third, without a cache, a completed download broadcast carrying the path sets the ringtone, while a failure broadcast leaves nothing pending.